ComposeLambdaHost calls ComposerSetters by names it does not yet have. It needs a slot reset after a box's key hash, plus an owner's default factory and default creation extras. Until those names exist it cannot compile, and the view-model lookups in its composable bodies cannot resolve their defaults.

ComposerSetters already wraps the owner helpers. There is a method returning jx6.q(owner), and reconcile forwards to applyKeyHash under a readable name. ComposeLambdaHost, though, calls three names the class lacks. The first is a reset after a box's key hash, which behaves just like applyKeyHash, the same way reconcile does. The other two give an owner's default factory and its default creation extras, which it passes on to ViewModelResolver.get. I am adding thin aliases rather than renaming call sites in the host: other code probably already uses the existing names.

resetSlots forwards to applyKeyHash. defaultFactory returns jx6.r(owner) unchanged. defaultExtras wraps jx6.q(owner) in a CreationExtrasAdapter so that its return type is CreationParams. I still need to check that the adapter accepts whatever jx6.q returns. A test should pin down that resetSlots and reconcile set the same key hash. It should also check that defaultExtras carries the same extras as the existing jx6.q path.